The presenter and model injector classes, including the one for CategoryPresenter, reference an unclear `d` package and declare an interface they don't fully honour, so the build probably breaks. They should compile against the real Dagger library and keep their static setters working exactly as before.

CategoryPresenterMembersInjector imports MembersInjector from a package named `d`, which is unclear. It also declares that it implements MembersInjector<CategoryPresenter>, yet it only offers static setters such as injectErrorHandler. Those setters assign the field directly, with no check, so a null argument is stored as null. Probably nothing provides the instance injectMembers method the interface demands, and CategoryPresenterFactory calls the static setters directly anyway. I will point the import at dagger.MembersInjector and drop the implements clause.

I could write a real injectMembers instead, but that would need provider fields and a constructor that no caller uses. Each setter keeps its current behaviour, nulls included. The same fix is needed across the other injectors that use `d.b_2` or `d.MembersInjector`, such as UserModelInjector and FragmentPresenterInjector. The import is left unused, which is harmless. A test should check that the injector compiles and that each setter writes its argument, including null, into the presenter field.